The settings screen's view binding looks up the top bar and the record-number text by resource ids that no longer match the layout, so opening settings fails or cannot find these views. The binding should resolve against the layout's current ids so the screen opens and shows the ICP record number.

Right now SettingActivity_ViewBinding calls Utils.findRequiredViewAsType with R.id.topbar for topBar and R.id.tvRecordNumber for tvRecordNumber. The layout ids for these views have probably been renamed to topBar and tv_record_number in a companion change, so the old lookups point at ids that are wrong or gone. Because the lookups are "required", a miss most likely throws as soon as the binding runs. The fix is to point both lookups at the new ids. The Java field names and the "field '...'" message strings stay the same, so SettingActivity's code that uses topBar and tvRecordNumber does not change. I still need to check that the layout really defines both new ids and that nothing else still refers to R.id.topbar or R.id.tvRecordNumber.

The test should pin the new id itself, not just the field. So it reads the record number through findViewById(R.id.tv_record_number) and checks the text is "ICP备00000000号". That fails if the layout and the binding drift apart again.